The contact editor decides to close itself when a contact is deleted by comparing the broadcast's "change" value against a bare 0. This magic number obscures intent and can silently drift from the value the provider layer defines. The check should use the shared named meaning for "deleted" instead.

Right now ContactEdit's change handler overrides the base behaviour because its models are raw contacts. It treats a notification as a deletion when change equals 0 and rowId is either 0 (meaning any row) or the owning contact id from ModelContactRaw.getContactId(). That literal 0 is the same value the delete paths in ActionModel put into the "updated" broadcast. The meaning lives only in comments. I am already moving BaseEdit and ActionModel over to BaseProvider.CHANGE_DELETED, so this override has to follow, or it would be the one place still using a literal.

The fix is to import BaseProvider and compare against CHANGE_DELETED. The rowId logic stays exactly as it is, including the contact-id rather than raw-row-id comparison. This probably assumes CHANGE_DELETED equals 0, which is worth confirming, and any other receivers of that broadcast still need checking for bare literals. A test should confirm that a CHANGE_DELETED broadcast with the contact id, or with rowId 0, finishes the editor. It should also confirm that other change values, or a raw row id that is not the contact id, leave it open.